When a measurement is taken down, some GUI panels stay registered as listeners on it. For clock PLL TIE, data PLL TIE, data TIE and clock TIE measurements, the RjDj result, equivalent RjDj result and RjDj configuration panels (and the active-edge panels for clock PLL TIE and clock TIE) are never detached. Clock/data jitter ("CDJ") measurements get no cleanup at all. Deleted measurements are therefore kept alive and can push stale events into shared panels. Every panel attached to a measurement or its RjDj interface should be detached when that measurement goes away.

The teardown code branches on the measurement ID prefix. Each branch casts the measurement to its concrete type and calls removePropertyChangeListener for the panels it knows about. For CPLL, DPLL, the data TIE branch and TIE, that means the measurement's setup panel from ConfigMeasPanel, plus RjDjTableResultPanel and EquivalentRjDjTableResultPanel on the object returned by getFieldRjDjInterface(). Nothing else is detached. There is no branch for IDs starting with "CDJ", so a ClockDataTIEMeasurement keeps every listener it was given.

The cause is a mismatch between registration and teardown. The singleton panels RjDjResultPanel, EquivalentRjDjResultPanel and ConfigRjDjPanel are probably registered on the RjDj interface when these measurements are created. For clock PLL TIE and clock TIE, the ConfigClockPLLTIEActiveEdgePanel and ConfigClockTIEActiveEdgePanel are probably registered on the measurement itself. None of these are removed. Because the panels are long-lived singletons, each removed measurement stays reachable through its listener list. Worse, a later property change on a dead measurement can still update panels that now show a different measurement. I will confirm the exact set of listeners at the registration site so that teardown mirrors it.

I am keeping the existing per-prefix structure and adding the missing removals to each branch rather than introducing a generic clear-all-listeners helper. The branches already depend on concrete casts to reach getFieldRjDjInterface(). A helper would need a shared interface across the measurement types, and that is a larger refactor than this leak warrants. Mirroring registration explicitly also keeps it obvious which panel belongs to which measurement type. I will only add active-edge removals to CPLL and TIE, because those are the types that have active-edge panels. DPLL and data TIE get just the three RjDj panel removals.

The new "CDJ" branch sits after the TIE branch. It removes getClockDataJitterSetupPanel() from the measurement, and it removes RjDjTableResultPanel, RjDjResultPanel, EquivalentRjDjTableResultPanel, EquivalentRjDjResultPanel and ConfigRjDjPanel from the ClockDataTIEMeasurement's RjDj interface. Since this is an else-if chain, I still need to check that no earlier branch's prefix also matches CDJ IDs. Otherwise the new branch would never run, or a wrong cast would be attempted. The prefixes visible nearby (CPLL, DPLL, CCP, CF, TIE, CRVT) do not match, but the earlier part of the chain needs a look.

As an edge case, a panel may never have been registered on a given measurement, for example if the user never opened that view. Standard PropertyChangeSupport treats removing an absent listener as a no-op, so the extra calls are probably harmless. I will still confirm that these measurement classes delegate to it rather than to a custom list that might throw. The calls also rely on getInstance() returning the same singleton that was registered. If any of those methods creates instances lazily, calling it during teardown could construct a panel just to remove it. That is wasteful but should be harmless.

A test should create each affected measurement type (CPLL, DPLL, data TIE, TIE, CDJ) through the normal path and record the listener counts on the measurement and on its RjDj interface. It should then remove the measurement and assert that none of the named panels remain among the listeners. It should also fire a property change on the removed measurement's RjDj interface and check that RjDjResultPanel and ConfigRjDjPanel do not react. Repeatedly adding and removing the same measurement type should not make the singleton panels accumulate references.